The generated-style factory classes in the model package, starting with AuthProvider (which builds a UserRepository from Retrofit and SharedPreferences), are written against types with unclear one-letter names, h.c.d and l.a.a. That makes them hard to read, and they do not plainly fit the dependency-injection framework they mimic. They should implement Dagger's standard factory contract and take standard injection providers, with no change in behaviour, so that anyone reading or wiring them sees familiar types.

AuthProvider implements d<UserRepository> and stores two a<…> fields, one for Retrofit and one for SharedPreferences. The constructor, create and newInstance all take these a<…> parameters. Judging by the comments and the calls to get(), d acts as a factory and a acts as a provider, but the names are unclear and tie the class to odd imports. I will swap them for the types they stand in for: dagger.internal.Factory for the class contract and javax.inject.Provider for the fields and parameters. A local wrapper interface would only add another layer to explain. Dagger's Factory probably already extends javax.inject.Provider, so these two types fit together. The logic stays the same. create only wraps the two providers, and newInstance still resolves each with get() and builds a fresh UserRepository.

The same rename has to go through SessionProvider, SyncServiceProvider, RepositoryProvider and LocalRepositoryProvider, so that no class still depends on the old imports. Any caller that builds these factories with the old provider type probably needs a look too, along with whether those imports can be dropped entirely. A test should pin down three things. AuthProvider must be usable as a Factory<UserRepository>. create must not call get() on either provider. newInstance must call get() once on each provider and return a new repository on every call.